The UFO classes UFOBuilder, UFODestroyer and UFOMover each keep a 0.6f drop constant named mDropSpeed. The name is wrong. The value is passed as the duration argument of the modifiers, so it is a length of time in seconds, not a speed. A reader who sees "speed" may think that raising it makes the drop faster, when it actually slows the drop down. The field names and the doc comments that mention them should be renamed to describe a duration, so that tuning these animations does not mislead anyone. Behaviour must stay exactly as it is now.

In UFOBuilder, mDropSpeed is 0.6f. It is the first argument of both the ScaleModifier and the MoveYModifier in dropBuilding(). In takeOff() it is added to 0.2f to make the DelayModifier before the MoveXModifier. Every use treats it as seconds. The javadoc already says "Drop lasts mDropSpeed (0.6s)" and "Waits 0.8s (mDropSpeed + 0.2)", so the comments read it as time even though the name says speed. UFOMover's own comment calls it the "Duration in seconds of both drop modifiers". I could leave the name alone and only add comments, but the name is what people see at each call site. A plain rename with no change in value is cheaper and clearer than a comment.

The new name is mDropDuration. I'll rename it in UFOBuilder, UFODestroyer and UFOMover together so the three classes stay consistent. Each field is private, so the rename only touches its own class. In UFOBuilder I'll also update the two javadoc comments that mention the old name. In UFOMover the "Setup dropSpeed modifiers" comment becomes "Setup drop modifiers". The values stay the same in every file: 0.6f in two classes and .6f in UFOMover. The 0.2f offset, the 1.0f MoveXModifier durations, the targets of 2000 and -1000 times mScale, and the listeners all stay untouched. Before finishing I'll probably search for any remaining mDropSpeed references, including in comments.

This is a pure rename, so nothing new needs testing. Any check should only confirm that drop and take-off timing is unchanged. In UFOBuilder that means the drop still lasts 0.6s, the take-off delay is still 0.8s, and the building is still bought and the beam hidden only when dropListener fires.